The celebrity home screen no longer compiles against the current networking callback base and ranking view APIs. The callback still overrides the old response hook and calls the view's old bind method. It should fill the last-week, generous and live-host sections again, and match the other callbacks.

CelebrityHomeCallback extends ApiCallback and overrides onResponse(String). It parses the body through a CelebrityHomeTypeToken into HttpResult<CelebrityResult>, then pushes each section's users and title into the fragment's lastWeekView, generousView and liveHostView through bind. The other ApiCallback subclasses in the project (FollowCallback, CategoryVideosCallback, the event handlers and others) are moving their override to onSuccess(String). The ranking views now expose bindData. That leaves this class overriding a hook that, judging by the rest of the project, probably no longer exists on the base, and calling a method the views no longer offer.

The smallest fix is to rename, not restructure. I override onSuccess and call bindData with the same arguments as before: 1, 8 for last week, 0, 0 for generous, and 2, 0 for live host. I keep the @Override so the compiler catches any further drift. I still need to check that ApiCallback really dispatches onSuccess, and that bindData keeps the old parameter order. A test should feed a sample payload and assert that each of the three views receives its own users, title and numeric arguments.